When an image is saved to the gallery through the MediaStore path, the app shows the "save success" toast and triggers a media scan even when the save actually failed. This happens if the output stream could not be opened or an I/O error occurred while copying. Failed writes can also leave an empty or partial entry behind in the gallery. Users should only see success when the image was really written, and a failed save should leave no broken gallery item behind. The same problem exists in both save routines in this class.

In both MediaStore save branches, the code opens an output stream for `uriTarget` and copies the buffer into it when the stream is non-null. Any `IOException` is caught and only has its stack trace printed. The success toast and the `MediaScannerConnection.scanFile` call sit inside the `finally` block, so they run in every case: on success, when the stream is null, and after a caught exception. That is why users are told the save worked when it did not. The MediaStore entry that was inserted also stays in place even though it has no valid content.

My fix moves the toast and the scan out of `finally` so they run only after the try block completes normally. A null stream needs to count as a failure, so I throw an `IOException` in the else branch. In the catch block, I close the stream and set it to null so `finally` does not close it a second time. I then delete `uriTarget` through the resolver to drop the orphaned entry, and rethrow. The rethrown exception should then reach the outer `catch (Exception e)`, which probably already handles failure reporting, though that handler still needs a look. I prefer rethrowing over adding a failure toast inside the catch, because that keeps error handling in one place. `os.close()` and `resolver.delete` inside the catch can themselves throw; if they do, that exception also goes to the outer handler, which is acceptable.

Both copies of the routine need the identical change. A test should cover three cases. First, a successful save shows the toast and scans. Second, a null output stream deletes the inserted URI and shows no success toast. Third, an exception in the middle of the write deletes the URI and closes the stream only once.